In the order payment screen, the methods that request the buy-now preview and the cart checkout take an argument called `type`. That value is really the id of the chosen delivery address, which is forwarded to the repositories. The misleading name invites callers to pass the wrong value. The argument should be named for what it is.

Today `requestBuyGoods(int type, int number, boolean showAddress)` passes `type` as the third argument to `goodsRepository.getBuyGoods` after `goodsId` and `number`. `requestCheckout(int type)` hands `type` straight to `cartRepository.checkoutCartOrder`. Probably both repository methods take that slot as an address id, so the value was always an address and the name `type` suggests some kind of order mode instead. I'll rename the parameter to `addressId` in both methods and in the calls they make. Behaviour does not change. Keeping an int matches the repository calls, and a wrapper type would be out of proportion for a naming fix.

Callers pass the value by position, so they compile unchanged. I still want to read each call site and confirm it really passes the selected address id, not a constant such as 0 used as a mode. If one does, that is a separate bug that needs its own fix. The comments about ordering the pay button update against `checkoutCart` and about the fixed title stay as they are. A test should pin that the address chosen on this screen reaches `getBuyGoods` and `checkoutCartOrder` as the address argument.